Several Robolectric test classes each keep their own copy of the same helpers: idling the main looper, polling until a native method has been called a given number of times, and fetching the last native call. The copies can drift apart. The tests should share one definition so that the waiting behaviour stays consistent everywhere.

LocationConsentReviewAgeTest has private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has waitForCalls, which loops up to 50 times while NativeShadows.callsOf(nativeMethod) returns fewer than count entries, sleeping 100 ms and idling on each pass. PurchasesTest has identical copies of both, plus lastCall, and FacebookTest has its own lastCall. AppActivityTest, PlatformUtilitiesTest and FacebookTest call shadowOf(Looper.getMainLooper()).idle() inline.

NativeShadows already records the calls and exposes callsOf, so it is the natural home for these helpers. A separate utility class would add a file without any gain. I move idle, waitForCalls and lastCall into NativeShadows as package-private statics. Each test then imports them statically and drops its private copy, along with the imports of Looper and shadowOf that are no longer used. The polling bound stays the same, roughly five seconds. lastCall still fails through assertFalse when there are no calls. This is a pure refactor, so the existing tests should pass unchanged and serve as the check.